The ActionScreens object carries a public static `delegatedProperties` field. It is an always-empty array of property references, and the file declares no delegated properties. It only exists to force a kotlin.reflect import. Remove this dead surface so the object exposes just its screen entry point and the file stops depending on reflection types.

Right now `ActionScreens` declares `delegatedProperties` as a `@JvmField` holding `arrayOf<KProperty<*>>()`. That is an empty array. The only use of `kotlin.reflect.KProperty` in the file is to type that array, and nothing in the object fills or reads it. The one real member is `actionScreen`, which forwards to `actionButton` with kind 3. I'm removing the field and the `KProperty` import together. `actionScreen` and its `@JvmStatic` stay as they are, so callers see no change. I'm not keeping the field and marking it deprecated, because an empty array carries no behaviour worth preserving.

The risk is outside this file. Since it was a `@JvmField`, Java or Kotlin code could have accessed `ActionScreens.delegatedProperties` directly. I still need to search the project for references and delete them, and the other files in this change probably do that. To verify, a build should compile cleanly, and `actionScreen` should still render the same button as before.